The workflow links field still builds against the old common.FragmentConnector and common.ResourceUtils. The other custom field builders are moving to the shared IFragmentConnector interface from the commons UI package and to common.ResourceHelper. Until this builder follows, it cannot be constructed with the connector the rest of the form code now passes around, and it still relies on a resource lookup helper that is being replaced. The field should accept the shared connector type and resolve its per-type margin dimensions through the current helper. Its layout behaviour, including the fallback when a dimension is missing, should stay as it is.

CustomWorkflowLinksField takes a common.FragmentConnector in its constructor, but it only uses it as a parameter. The constructor stores the layout and the cast WorkflowLinksType and never keeps the connector. When it builds the layout params it resolves four dimension names through ResourceUtils.getDimenId: "workflow_links_margin_left_", "_top_", "_right_" and "_bottom_", each followed by the workflow links type. It turns those into pixel margins, and any exception falls back to plain MATCH_PARENT by hLayoutParam params. The neighbouring builders are switching their constructors to com.fenvovex.tech.android.commons.ui.IFragmentConnector and their resource lookups to common.ResourceHelper, so this class is now out of step with the caller.

The fix is mechanical. I swap the import and constructor parameter type to IFragmentConnector, and replace ResourceUtils.getDimenId with ResourceHelper.dimenResourceId for all four margins. CustomPostLinkField uses ResourceHelper.getResourceId for a layout name, but for dimensions I want the dimen-specific lookup so the name resolves in the right resource type. Because the connector is never dereferenced here, I don't need getFragment or getViewComponentPosition. An adapter that wraps the new interface in the old class would work, but it would keep a type alive that the other builders are dropping.

The edge case that matters is the missing dimension for a given workflowLinksType. Today that case relies on the lookup or getDimension throwing, which the catch turns into default params. I need to check that dimenResourceId keeps the same contract. If it returns 0 for an unknown name, getResources().getDimension(0) should still throw, probably a Resources.NotFoundException, so the fallback still triggers. If it instead returns some sentinel that resolves, the margins could silently change. I also need to check that every place that builds this field, probably a builder factory, already passes an IFragmentConnector.

A test should build the field for a type whose four dimensions exist and check the margins match those resources. It should also use a type with no matching dimensions and check that the params come back MATCH_PARENT with the expected height and no margins. Constructing it with an IFragmentConnector mock should succeed without any calls on the mock.